The 收藏文章 tab of 关注与收藏 is not covered. A community post someone collects should be listed in that tab, and tapping it should open the community post's own screen with its id. Today that path is untested, so it could break without anyone noticing. We want the screen test to cover all three kinds of item: a followed doctor, a followed board and a collected post.

The test in AttentionAndCollectionTest follows doctor "1" as type 0 and board "19200" as type 1 through Forum.FocusHealthCollect. It opens AttentionAndCollection and checks each tab's row and the screen its tap starts: DoctorDetails for the doctor, and PediatricObstetrics with discoveryType 19200 for the board. Nothing calls FocusHealthCollect with type 2, so the collected-article tab is never opened. The community posts in 我的社区 now open in UserDetails instead of HealthDetail. HealthDetail is probably kept for carousel adverts, which carry a communityUrl. So a collected post should also land in UserDetails, keyed by communityId.

I'll stay inside the existing test method. That way the shared setup and the same list view, R.id.forum_pulllist, are reused. I collect post "132" as type 2 alongside the other two follows and then switch tabs with R.id.rb_collectionarticle. I tap the first row and assert that the started UserDetails intent carries communityId "132", as a string like in MyCommunityTest. The follow of type 2 must be registered before the screen opens, or the tab would load empty. Post 132 has to exist in the test Backend for the collect call to succeed; that still needs a look. I leave out a row-text assertion for now, because the exact text of the collected post's row is not pinned down. The class comment needs updating to mention the collected post.